When two wings are already on the photo and a crown is the selected sticker, picking another wing replaces the crown's image with the wing art. The new wing should instead swap into one of the existing wings, leaving the crown untouched.

In EditActivity, the paired tags (Feather, Wing, EarRings, Eyes) are capped at two stickers. When a second sticker with the same tag is found, the code shows that child's border and calls setBitmap on mImageStickerView, the current selection. If the selection has a different tag, such as a crown chosen just before, the crown gets the wing bitmap. That is the bug. The fix is small. When mImageStickerView's tag does not match, I point it at the matching child found at cumulativeCount == 2, which is the second of the pair, before setting the bitmap. A selected wing still gets the new art, as before. I keep the existing loop rather than rewriting the selection logic, and I update the comment to match.

The test in DressUpTest adds a crown and saves its bitmap. Then it picks angel(2, 1) and checks that the child count stays at 11 and that sticker 9 still holds the crown image. It also checks that tapping ll_suits hides ll_vp_angel and shows vp_suits, so the panel still switches properly after the replacement.